In the user presenter's response callbacks, variable names say the wrong thing. The result of ApiConfig.parseJSON is a BaseResponse that may or may not be a SearchUserFriendResponse, yet it is named searchUserFriendResponse. The cast value then gets the meaningless name baseResponse2. Anyone reading the instanceof checks has to stop and work out which variable holds what, and that invites mistakes in code that branches on response type. The names should match the types. This is a pure readability cleanup: what reaches the view, and when, must not change. The same kind of cleanup is happening in neighbouring classes.

Both onResponse callbacks in UserImpl parse the body with ApiConfig.parseJSON against SearchUserFriendResponse.class and store the result in a BaseResponse named searchUserFriendResponse. The first callback calls iView.getUserInfo only when that value is a SearchUserFriendResponse. It casts into baseResponse2 and sends either the result, when the code equals "1", or ApiConfig.busyMessage. The second callback sends the result on a match and otherwise casts to ModelResponse and sends getResult().getMsg(). The logic is fine. The trouble is that the names are swapped against the types: "searchUserFriendResponse" is the general value, and "baseResponse2" is the specific one.

I'll rename the parsed value to baseResponse and use searchUserFriendResponse for the cast value in the first callback, which is the same pattern I'm applying in NewFriendMsgImpl. I considered dropping the local cast and casting inline everywhere, the way the second callback does. I'm keeping the local because the first callback reads it several times. One spot still casts baseResponse inline for getResult() even though the typed local exists. That's redundant but harmless, and I'll leave it so this stays a mechanical rename. In the second callback, getCode() is called directly on baseResponse, which is fine since BaseResponse exposes it.

Nothing about behaviour should move. The missing callback when the first method gets a non-matching type, the busyMessage substitution, and the unchecked ModelResponse cast in the second method all stay as they are. The new names must not shadow anything in the enclosing scope, and the anonymous Callback probably has no field called baseResponse, but I should check that when compiling. A test would feed each callback a "1" SearchUserFriendResponse, a non-"1" SearchUserFriendResponse, and a ModelResponse. It would assert the same getUserInfo arguments, or the absence of a call, before and after the rename.